Many fields in the main window class have names that don't match what they hold. The undo toolbar button lives in a field called exportButton. The recent-plots submenu is called fileMenu, or helpMenu on the native Mac menu. The cut item is called menuItem, the copy item closeMenuItem, and the define-behaviour item aboutMenuItem. The snap radios and menu items are called pageViewRadio, fceRadio, panToolItem, noPlotMenuItem and copyMenuItem. This makes the menu, toolbar and snap-state code hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Right now the class keeps its menu and toolbar controls in private fields whose names describe something else. exportButton is built from undoAction, and the undo/redo tooltip code sets its text. One comment exists only to warn readers about that. fileMenu is the Swing "recent plots" submenu, and helpMenu is its AWT counterpart in the native Mac menu. updateRecentPlotsMenu picks its branch by checking whether helpMenu is null. menuItem, closeMenuItem and aboutMenuItem hold the cut, copy and define-behaviour items. noPlotMenuItem, panToolItem and copyMenuItem are the three snap radio menu items, and pageViewRadio, middleRadioButton and fceRadio are the matching toolbar radios.

The names simply do not match what the fields hold. The damage is concrete. The native menu builder has its own local fileMenu, which probably shadows the field of the same name. updateRecentPlotsMenu adds a menuItem that is probably a loop-local next to a field also called menuItem. Worst of all, copyMenuItem sounds like the Copy item but actually holds the snap-to-grid radio, while the real copy item sits in closeMenuItem. Anyone editing the snap-state method or the copy accelerator can easily grab the wrong field.

My plan is a pure rename. Each field gets a name that says what it holds: undoButton, recentPlotsMenu, nativeRecentPlotsMenu, cutMenuItem, defineBehaviorMenuItem, the snapNone/snapElement/snapGrid menu items and radios, and copyMenuItem for the actual copy item. The comments in updateRecentPlotsMenu and the Swing menu builder mention the old names, so I'll update them, and the "exportButton holds the undo button" comment becomes unnecessary. I considered adding explanatory comments instead of renaming, but that is what the existing undo comment already does, and it plainly doesn't scale. I also considered turning some fields into locals. However, several are assigned in both the Swing and native builders and read from other methods, such as the snap-state and undo-tooltip code, so they must stay fields. nativeMenu is accurately named and stays as it is.

The risky part is copyMenuItem, because its meaning changes while the name survives. Both old and new holders are typed JMenuItem, so the compiler won't flag a reference I forget to move. I have to go through every use of copyMenuItem in the class and decide whether it means snap-to-grid, which becomes snapGridMenuItem, or copy, which stays copyMenuItem. Every use of closeMenuItem must become copyMenuItem. The other old names go away completely, so any leftover reference fails to compile. The fields are private, so no other class can be affected. Still, a search of the rest of the project for reflective or string-based access would be cheap insurance.

Behaviour must not change. In the snap-state method, auto-fit still takes precedence over auto-snap, and the "none" controls are still selected when there is no plot or neither mode is on. The recent-plots submenu must still be assigned before updateRecentPlotsMenu is called, in both the Swing builder and the native builder. Otherwise the branch that runs would dereference a null field. The native branch should still win whenever the native recent-plots menu exists.

A test should pin down that the snap controls follow the plot state. With no plot, the none radio and menu item are selected and all six controls are disabled. With auto-fit on, the element pair is selected. With only auto-snap on, the grid pair is selected. It should also check that the undo toolbar button gets the platform-specific tooltip, and loses it when undo is unavailable. Finally, it should check that the Copy menu item carries the copy action and the copy accelerator rather than the snap-grid action.